The login screen builds its header and its account and password rows in code, and it positions views with RelativeLayout rules such as centering in the parent, centering vertically and aligning to the parent bottom. Each rule is switched on with a layout size constant instead of the value RelativeLayout expects for "rule enabled". It works only because the two constants happen to share a value. It reads like a sizing mistake and depends on a coincidence. The rules should use the intended value, and the screen should look exactly as it does now.

In Kas_UserLogin the layout is built in code. Several RelativeLayout.LayoutParams objects get rules through addRule with a verb and a subject. The title TextView gets CENTER_IN_PARENT. The thin top border ImageView gets ALIGN_PARENT_BOTTOM. The account prompt, the username EditText, the password prompt and the password EditText each get CENTER_VERTICAL. In every one of these calls the subject is RelativeLayout.LayoutParams.MATCH_PARENT, which is a width and height constant and has nothing to do with rule subjects.

For verbs that take no anchor, RelativeLayout reads the subject as a flag, and the framework's "on" value is RelativeLayout.TRUE. MATCH_PARENT and TRUE are both -1, so these rules already take effect, and the screen centers and aligns correctly today. That coincidence is why nobody has noticed. It is still wrong. A reader sees MATCH_PARENT in an addRule call and may think the rule is about size. Anyone copying the pattern could also pick a different size constant, such as WRAP_CONTENT at -2, and the rule would then silently hold a meaningless value.

The fix is to pass RelativeLayout.TRUE as the subject in each of these calls. I considered dropping the second argument and using the one-argument addRule(verb), which also sets the flag to TRUE. The file already uses the two-argument form everywhere, including for the RIGHT_OF rules that take a view id, and I'd rather keep that style consistent. Passing the literal -1 would also work, but it hides the intent just as badly as MATCH_PARENT does. TRUE is the named constant made for this purpose.

I only touch the subject of flag-style verbs. The RIGHT_OF rules on etUserNameParams and etPasswordParams pass tvAccountPrompt.getId() and tvPasswordPrompt.getId(), and those are real anchors, so they stay as they are. The size arguments in the LayoutParams constructors really are sizes, so MATCH_PARENT and WRAP_CONTENT stay there too. Margins, gravity, text, colors and input types are not part of this. I should search the rest of the class, and probably the other activities built the same way, for any remaining addRule calls that pass a size constant as the subject. The same mistake could sit in a part of the layout I am not editing here. Anything found there would get the same replacement.

Since both constants are -1, runtime behavior should be identical. The title stays centered in the top bar, the border stays at the bottom of it, and the prompts and edit fields stay vertically centered in their rows. There is no API level concern, because RelativeLayout.TRUE has been in the framework from the start. No other file has to change.

For a test, the useful check is that the rules actually hold the enabled value. I would inspect each view's RelativeLayout.LayoutParams through getRules() and assert that the CENTER_IN_PARENT entry for the title, the ALIGN_PARENT_BOTTOM entry for the border, and the CENTER_VERTICAL entries for the four row views all equal RelativeLayout.TRUE. I would also assert that the RIGHT_OF entries still equal the prompt view ids. A quick look at the login screen before and after would confirm nothing moved.